The "quickOrder" SharedPreferences are opened with a bare literal 0 as the mode. This happens in the billing test base and in the Google Play billing helper. A reader has to know that 0 means private mode. The calls should state their intent plainly, with behaviour unchanged.

The billing test setup gets the "quickOrder" preferences from the activity's application context with mode 0. The Google Play helper opens the same file the same way in three places: when it clears the saved order after the report runs, when it clears it after a successful consume, and in reportSavedPaySuccess. The value 0 is Context.MODE_PRIVATE, so the open itself works. The literal just hides that the file is meant to stay private to the app. I'm swapping in the named constant rather than adding a shared helper or a constant for the file name. That keeps the change mechanical, and the mode and the data stay exactly the same.

The one extra change per file is the android.content.Context import. The test and the helper must keep using the same file name and an equivalent mode, because the test probably reads what the helper writes. No new test is needed. The existing billing tests should pass unchanged, which shows that saved orders are still written, read and cleared through the same preferences file.